The adapter's "load more" path reads its reactive code through short, unclear type and method names (zh.a_2, zh.b_2, zh.e_2, and calls like .n, .d, .k). Nobody can tell which thread a request runs on or where results arrive. The same is true across the app's other screens. This code should be written against the regular RxJava API, with Observable, Observer, Subscriber, subscribeOn, observeOn and subscribe. The row-click callback should be named for what it is, onRowClick, instead of onLoadMore. Behaviour must stay the same: the loading indicator, the analytics event, error recovery and the list refresh.

When a user taps the load-more row, the view holder's onClick reads getAdapterPosition at click time and calls the listener's onLoadMore. That method flips the ViewFlipper to the loading indicator only if it is not already showing, builds a request via requestProducts, and logs a "search" event with "moreData" added to the connection params. It then chains .n(li.a_2.b()), .d(bi.a_2.b()) and .k(...) with the subscriber from createLoadMoreSubscriber. requestProducts wraps an anonymous zh.a_2.a_3 whose call(Object) casts to zh.e_2 and forwards to emitProducts. The emitter lazily creates the store and fetches the category's next products.

The problem is readability, not a logic fault. From the names alone I cannot tell which call schedules the work and which delivers results. The chain's position and shape match the other screens, so I read it as subscribe-on a background scheduler, observe on the main thread, then subscribe. I will make that explicit with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The types become rx.Observable, rx.Observable.OnSubscribe, rx.Subscriber and rx.Observer. The listener method becomes onRowClick, since the adapter implements a row-click listener and the name should match.

I will keep the existing shape: raw types, the untyped call(Object) bridge that casts and forwards to the typed method, and the anonymous classes. I could add generics or collapse the bridge, but that would widen the change and could alter how the anonymous classes satisfy the interface. Two of the other screens I am converting use the same bridge pattern, so a purely mechanical type and method mapping keeps them consistent and easy to review.

Several things still need a look. The anonymous Observer in createLoadMoreSubscriber defines onProductsLoaded. I have to confirm its remaining methods really implement rx.Observer's onNext, onError and onCompleted. On error the flipper must still go back to the link, and on success the list must still refresh. The listener interface has to declare onRowClick, or the override annotation will fail. Any other implementers or callers of onLoadMore need the same rename. The rx and rx-android libraries must be on the build path. The guard against flipping past an already-visible indicator, and reading the position at click time, both stay as they are.

A test should pin down the following after a tap on the load-more row:
- the view switches to the loading indicator exactly once, even on a second tap;
- the "search" event is logged with "moreData";
- the product request runs off the main thread;
- insertProducts and notifyDataSetChanged run on the main thread at the clicked position;
- on a failing request, the flipper returns to the link so the user can tap again.